The QR-code screen for the Beidou baby card calls its view and image-loading helpers through single-letter methods such as `a(...)`. That makes it unclear what each call does, and those calls probably do not match the libraries' public method names. The screen should use the ordinary AQuery and Glide calls, with the same behaviour, so it reads clearly and builds against the real libraries.

In BeidouBabyQrPresentActivity every AQuery chain is written as `aQuery.a(id).a(...)`. The same name does several jobs: it selects a view by id, sets a CharSequence text, and attaches `this` as a click handler. The Glide call uses `.a(holderId)` where a placeholder resource is meant. From the surrounding code the intent is clear. `refreshQrCode` selects `R.id.gy` and sets "刷新中", the success path sets "刷新" again, `bindListeners` wires clicks on `R.id.f` and `R.id.gx`, and `holderId` is shown while the icon URL loads. I map each call to its named form: `id`, `text`, `clicked` and `placeholder`.

I keep the existing `(CharSequence)` casts so that `text` resolves to the CharSequence overload. I keep the ids, the strings, the FadeTouchListener and the blank-URL fallback that loads `holderId` directly. The same clean-up has to run across the other activities that use `aQuery`. There `d()` and `f()` become `gone()` and `visible()`, and `l()` becomes `getText()`. The replacements must agree across all of them. Mostly the build checks this, so the test is manual. The refresh label should move from "刷新中" to "刷新" after a successful load, both buttons should still respond to taps, and the placeholder should appear while a remote icon loads.